In the match-list filter, the two local values read from the handicap (let) and over/under (tl) market info are named `panKou` and `panKou1`. The names give no hint which market each one holds, so readers can easily mix them up when maintaining the filter. Rename them so each name shows its market. Filtering results must stay exactly the same.

The filter first reads the handicap line from `football.letInfo`. It takes `ovalue` when `showPanType` is 1 and `ovalue0` otherwise, including when `ftSetting` is null. It parses that line into `mPanKou`, falling back to `DEFAULT_PAN_VALUE` when the string is null or empty, and checks it against `letFilterPanValueList` when that list is non-empty. It then does the same with `football.tlInfo` and `tlFilterPanValueList`. The first raw value is called `panKou` and the second `panKou1`. The trailing "1" says nothing about the over/under market and reads like a copy-paste leftover. I'll rename them `letPanKou` and `tlPanKou` to match the `letInfo`/`tlInfo` sources and the `letFilterPanValueList`/`tlFilterPanValueList` names they are tested against.

This is a pure local rename. The `showPanType` branching, the empty-string default, the `toFloat()` parse and the `contains()` checks all stay as they are. I could also split the reused `var mPanKou` into two vals, but that would change more than the naming problem needs, so I'm leaving it. Both names are locals, so nothing outside this function needs updating. Any existing test of the filter should pass unchanged. Useful cases are a match with an empty `letInfo` value, which should be matched via the default, and a match whose `tlInfo` value is missing from a non-empty list, which should be rejected.